Selecting or removing recipients in the recipients selector can misbehave when it happens quickly or at the same time as other selections. The add and remove paths run on background coroutines and touch the shared selected-recipients list without coordination. This can let duplicate emails through, corrupt the list, or give listeners an inconsistent snapshot. Selection changes need to be consistent under concurrent use.

Adding a recipient runs inside a coroutine and does two steps in a row: it checks `selectedRecipients.any { it.email == recipient2.email }`, then calls `selectedRecipients.add(recipient2)`. `removePerson` launches on `Dispatchers.Default` through `GlobalScope`, calls `selectedRecipients.remove(person)`, and then passes `selectedRecipients.toList()` to the listener. Nothing coordinates these calls. Two adds of the same email can both pass the uniqueness check, so the duplicate rule breaks. A `toList()` copy can also overlap a mutation, which probably either fails or hands the listener a half-updated list. So the fix needs two things: the check-then-add has to happen as one step, and every copy taken for the listener has to be taken while no mutation is running.

I'll guard the list with `synchronized(selectedRecipients)` around the duplicate check and add, around the remove and the snapshot in `removePerson`, and around the `toList()` passed to `onRecipientsSelectedChanges` in the add path. I'm not switching the list to a concurrent collection, because that still leaves a gap between the check and the add. The early `return@withContext` still works inside the lock because the block is inline. The lock has to cover only in-memory list work, never `withContext` or repository calls, so no lock is held across a suspension. The listener in `removePerson` gets the snapshot taken under the lock, so it sees exactly the state after its own removal. Any other access to `selectedRecipients` elsewhere in the class still needs a look. A test should add the same email from many coroutines at once and expect one entry, and should check that removes racing with adds neither throw nor give listeners a stale list.